The content lambda that receives padding from its host casts that argument straight to FloatMeasures. The host passes Compose PaddingValues, so the lambda can fail with a class cast. It needs to take PaddingValues and still give the rest of its body the FloatMeasures it already uses.

Right now FollowButtonContent.invoke takes its first argument and casts it to FloatMeasures. That measures object then feeds the change check against the composer. The comment on that check says 4 means changed. The slot that calls this lambda probably hands over androidx PaddingValues, like the other padding slots in the project, so that cast is the fault. I'll cast to PaddingValues and wrap the value with PaddingMeasures.of. That way everything after the first line keeps working with FloatMeasures unchanged. I could instead retype the local as PaddingValues. But this body reads measures as FloatMeasures, so an adapter keeps the change small.

One thing needs a look: composer.changed now sees a fresh wrapper on every call. Whether skipping still works depends on how PaddingMeasures.of handles equality, which I should check. A test should pass a real PaddingValues in and confirm it composes without a class cast exception. It should also confirm that the same padding still leads to a skip.